The debt entry screen in AddDebtActivity has some small readability problems. The calculator icon tint goes through a redundant copy of a local variable. The keyboard-hiding calls pass a bare literal 2 as the flag, once through a local named hiddenMode and once inline. Readers can't tell what that 2 means. The code should say its intent plainly and behave exactly as it does now.

In the setup code, I read the colorOnPrimary attribute into highlightColor. I then copy it into finalHighlightColor just to pass it to calcIcon.setColorFilter. No lambda or inner class captures it, so the copy does nothing and I can pass highlightColor directly. In the options-item handler and in onSaveClick, hideSoftInputFromWindow gets the magic number 2, once through a local hiddenMode. That value is InputMethodManager.HIDE_NOT_ALWAYS, so I'll use the named constant in both places and drop the local.

This is a pure cleanup, so behavior must not change. The constant resolves to the same int at compile time, and the color filter gets the same value as before. The surrounding try/catch blocks stay as they are, including the empty catch in the options handler and the requireNonNull on the current focus. Fixing those is a separate concern. Both call sites need the same constant so they stay consistent. There's nothing new to test. Existing checks should still show the keyboard hiding on save and on menu selection, and the icon tinted in the themed branch.